The rename and save-as dialogs, and the click handling that drives them, cast the host activity to PolarisSaveResultListener and then again to PolarisSaveAsActivity. The first cast is pointless. The wanted result is a single direct cast, so the code reads clearly and carries no needless dependency on that listener type.

Each place that hands a name back, or cancels, takes requireActivity() and casts it twice: first to PolarisSaveResultListener, then to PolarisSaveAsActivity. Only returnResult, setResult and finish are called on the outcome. All three are reached through the second cast, so the intermediate listener cast does no work. If anything, it adds one more way to fail, since it throws if the host ever stops implementing that interface. The same pattern shows up in RenameDialog's OK path and onCancel, in SaveAsDialog's matching spots, and in three branches of ClickDispatcher2.

I'll collapse each chain into a direct cast to PolarisSaveAsActivity and drop the listener import from ClickDispatcher2, which then has no remaining use for it. I could instead route the calls through the listener interface, but the callers need setResult and finish, which belong to the activity. Behaviour doesn't change when the host really is a PolarisSaveAsActivity. If the interface itself is now unused, that still needs a look elsewhere. A test should check that confirming a name returns it to the activity, and that cancelling sets RESULT_CANCELED and finishes.